The ZenbeVex search view model no longer builds against the shared search and securities code it depends on. The UI state type, the open-security event, the filtered-sections use case, the socket-clearing use case and the security lookup have all changed shape, but the view model still uses the old names and signatures. The view model should work against the current APIs and keep its behaviour: debounced filtering, loading during refresh, opening a tapped security after a short delay, and clearing subscriptions on back. A security that cannot be found should surface as an error.

Today the view model holds a MutableStateFlow of SearchUiState built with SearchUiState.create(). It calls observeFilteredSecuritiesSections directly as a function on the debounced search text. On back it calls clearSocketsSubscriptions.clearSockets("ZenbeVex"). After a 50 ms delay it sends SecurityDetailsEvent.OnOpenSecurity, and it passes the result of getSecurity.getSecurity straight into onSecurityClickAction. The shared state and use-case APIs have moved on. The state is now ZenbeVexUiState with an empty() factory and a showLoading member. The filter use case exposes a named filter method. The socket use case exposes clearSubscriptions. The event is OpenSecurity. The lookup probably returns a nullable Security now. None of the old call sites resolve any more.

Most of this is mechanical. The BaseViewModel type argument, the mutableState override, the initial value and the method reference in the refresh path all switch to ZenbeVexUiState. The calls switch to filter, clearSubscriptions and OpenSecurity. The nullable lookup needs a real decision. I could skip the click quietly when the security is missing, or thread a nullable through onSecurityClickAction. onSecurityClickAction is also used for recent-security clicks, which already carry a non-null Security, so I'd rather keep its parameter non-null. I wrap the lookup in requireNotNull instead. The call already runs inside launchSafely with onError = ::showError, so the thrown exception most likely ends up as a user-visible error and not a silent no-op. I still need to check that launchSafely catches IllegalArgumentException and not some narrower type.

The collector that applies withSections, the debounce of 150L and the Fail branch after fetchSecuritiesSections.refresh() stay as they are. The composable that hosts the search field has to follow too. It now gets the view model through SecuritiesComponentFactory.getComponent(), and SearchField takes text, onValueChange, enabled and onClick. I also need to check that withSections and showLoading really exist on the new state type with the same meaning, and that the state still exposes searchText.

Tests should pin down the following. The initial state equals the new empty state. Typing updates the sections through filter after the debounce. A section click whose lookup returns null leads to showError and sends no open command. A found security produces OpenSecurity after the delay. Back press calls clearSubscriptions with "ZenbeVex". Refresh sets loading first and reports errors only on Result.Fail.